GameJobsTest cannot run on its own today. It keeps its game server in another test class's static field and sends every HTTP request through that class's helpers. So it is bound to that class's lifetime and state, and its last test stops a server that the other class also holds. GameJobsTest should own its server and its way of talking to it, so it runs the same alone or with the rest of the suite. The other test classes can then change without breaking these end-to-end phone scenarios.

Right now GameJobsTest's start method starts the game server on port 0 and stores the result in GameServerTest.server. The phone emulator's base URL comes from that field's port. Registration of the second player, the status lookups in me(), joins, completes, retires and the final server.stop(0) all go through GameServerTest.call, GameServerTest.act or the same field. The test class has no server of its own. It works only because another test class happens to expose package-visible statics with the right shape.

That coupling is the problem. If GameServerTest changes how it builds its server, renames or drops its helpers, or is reorganised, this suite breaks even though nothing it tests has changed. The shared static field is also awkward in itself. Test i_ stops the server held in that field, so whether another class sees a live or stopped server depends on run order. Each class should hold its own server reference.

My plan is to give GameJobsTest a static HttpServer field and two small helpers of its own. The first, call, opens a URL against 127.0.0.1 at the server's actual port and reads the whole response body as UTF-8. It hands the body to GameResponseParserTest.parse and closes the stream with try-with-resources. The second, act, builds the "action?game=…&user=…" query and delegates to call. That keeps the parsing dependency on the existing parse helper, which is a pure function and carries no shared state. The other route the code suggests is moving the helpers into some shared test utility. That adds a new place for both classes to depend on, and this class needs only these two short methods. Duplicating them locally is the smaller, clearer move.

Some details need care. The body has to be decoded as UTF-8 explicitly, because names like "Åsa" and Swedish error texts pass through the protocol. Code and user ids go into the query string unencoded, as they already are today. That is fine as long as they stay plain alphanumeric, which the existing scenarios seem to assume. The port must be read from the server after it binds, because it starts on port 0. The tests depend on FixMethodOrder with name-ascending order. Every step keeps its a_ through i_ position, and i_ now stops only this class's own server.

Elsewhere, GameServerTest probably no longer needs to keep its server field and call/act helpers visible for outside use. That still needs a look. In PhoneServicesTest, the test that sendSms appends to the outbox file has since been removed. The end-to-end check in e_ reads the outbox and expects a line with the target number, a tab and the round code. That covers appending in a real flow, though the old test's newline-escaping assertion is not re-checked there. I should decide whether that escaping is covered somewhere else or is deliberately being let go.

For verification, the whole GameJobsTest class should pass when run by itself, with no other test class loaded first. Each scenario should keep asserting what it does now: the duplicate-registration error text, the lobby growing to two games, the round code matching the server's challenge, level 2 after everyone completes, win status 3 after a retire, loss status 2 after not daring, and the connection message once the server is stopped.